The main screen needs its component to hand it a router: one object that is both the screen's task queue and the holder of the session state the root screen is chosen from. The provider only builds a plain session state holder today, so MainFragment cannot be wired to a router.

Right now SessionStateProvider builds one SessionStateHolder from mainComponent.stateSource() and mainComponent.stateStore(), stores it in stateHolder, and returns it from getStateHolder(). Its comment says the same object also serves as the task queue. The SessionStateSource contract is now meant to return a Router from getStateHolder(), with getRouter() as another name for it, and MainFragment's presenterHolder is typed over that contract. So the field, the constructor call and the getter all have to become Router.

I construct the Router in place of the holder rather than wrapping a separate SessionStateHolder. That keeps the one-object-per-provider promise: the task queue getter and the state getter still return the same instance. I still need to check a few things. Router should take the same two constructor arguments. getTaskQueue() probably returns stateHolder, so Router needs to be assignable to TaskQueue2. Any other callers that expect a SessionStateHolder type need a look. A test should pin down that getTaskQueue(), getStateHolder() and getRouter() return one and the same instance, and that it stays stable across calls.